Every caller of ViewUtil.findView, including LoginEditView's initViews, has to cast the result by hand, for example to TextInputLayout, TextInputEditText, Button or TextView. The casts are repetitive noise across many views, activities, fragments and adapters. The helper should hand back a view already typed for the field or variable it is assigned to, so call sites read cleanly with no change in behaviour.

Today findView probably returns a plain View, so each lookup in initViews carries an explicit cast before it reaches its field: accountLayout, passwordLayout, accountEdit, passwordEdit, submitButton, bottomLeftText, bottomRightText and loginTipsText. The same pattern repeats in CarListActivity, RecorderConnectView, UserInfoHeadView, the login fragments' ViewStub lookups, BgMusicAdapter's view holder and others. bottomLayout already has no cast, probably because its field is declared as a general view type. I plan to make findView generic over its return type so the compiler infers the target from the assignment. A cast still happens, but inside the helper. The other option, typed wrappers per widget class, would multiply methods for no gain.

The runtime behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A call site with no assignment target, such as a chained call or an argument to an overloaded method, may need an explicit type witness, so I need to check each one as I strip the casts. Casts on other things remain, such as the AnimationDrawable from getDrawable in RecorderConnectView. The main check is that every call site of findView compiles. After that, these screens should still inflate and wire their listeners the same way.